When a GIF native banner widens the "banner" layout wrapper and is then closed, a wrapper whose width was MATCH_PARENT is not restored. It keeps the widened pixel width. Closing the ad should put back whatever width the wrapper had before, including MATCH_PARENT.

Today NativeGifBannerView keeps the pre-widening width in an int, savedBannerWidth. closeAd restores it only when it is greater than zero, because zero stands for "showAd never widened the wrapper". The trouble is that MATCH_PARENT and WRAP_CONTENT are negative. showAd replaces them because any positive bannerWidth is larger, but the guard then skips restoring them. A MATCH_PARENT wrapper therefore stays stuck at the banner's pixel width after close. I could switch to a separate boolean flag, but making the field an Integer and using null for "not widened" keeps a single field and lets any saved value, negative ones included, be restored.

The comments in showAd and closeAd need to match the new meaning. In NativeViewJobsTest, the close-button test should check that after closing, the "banner" layout from SDKManager has width ViewGroup.LayoutParams.MATCH_PARENT again. That probably relies on the test setup giving the wrapper MATCH_PARENT, which is worth confirming.